When an app update download fails, or installing the downloaded APK throws, the update dialog stays stuck showing the progress area with no buttons, so the user can neither retry nor dismiss it. After a failure the dialog should go back to offering update, plus cancel unless the update is forced.

The download callback in UpdateDialog calls AppUtils.installApp(apkPath) on success and only prints the stack trace if that throws. onError only shows a Koast toast. Presumably, when the download starts, the update and cancel buttons are hidden and updateLlProgress is shown, and nothing reverses that on failure. So the dialog is left with a progress bar and no way out. I plan one private helper that makes updateBtnUpdate visible again, hides updateLlProgress, and sets updateBtnCancel from appUpdateVo?.force_update: GONE for "1", VISIBLE otherwise. That way a forced update still cannot be skipped. I call it from both the install catch block and onError, so the rule lives in one place.

The callback may fire off the main thread, so I wrap the view changes in binding.root.post. A test should fail the download in both forced and non-forced modes and check which buttons show and that the progress area is gone.